The session file routes disagree on how they ask whether a user owns a session. Some call `isOwner` on the session manager as a property, some call it as a function, and one goes through the session store. The file-listing handler also carries its own copy of the logic that turns a physical path under a mount point into a sandbox file entry. All ownership checks should go through the session manager's `isOwnedBy`, and the listing handler should reuse shared entry-building code. That keeps the behaviour consistent in one place.

Right now the listing handler checks ownership with `ServiceRegistry.sessionManager.isOwner(principal.userId, sessionId)` and answers 403 with code "FORBIDDEN" when that fails. It then defines a local `toFileEntry`. When `mountRoot` is set, this helper builds a path of the form "mountPrefix/relative". It swaps backslashes for forward slashes, reads the size only for regular files, and falls back to an empty modified time if reading the timestamp throws. Otherwise it defers to `getFileEntry(sandbox.path, path)`.

The session manager's ownership method is now `isOwnedBy`, so every file handler has to move to it, or the build breaks. That means rename, delete, create, write, upload, read, the sandbox file route, the message handler and one more handler. A few of them still use the `sessionManager()` call form or `sessionStore()`, and those need the same switch. I keep the check ahead of the sandbox lookup everywhere, so a non-owner still gets 403 and never a 404, except where the sandbox file route skips the check for Community Desktop and admins.

For the entry mapping, I replace the local body with a one-line delegate to `FileWalk.toFileEntry(mountRoot, sandbox, path)`. I keep a thin local wrapper so the call sites inside the handler stay the same. The shared function has to keep three behaviours: the mount-prefix path format, a size of 0 for directories, and the empty string for an unreadable timestamp. It also has to use the sandbox fallback when there is no mount. Tests should cover a nested file under a mount, a directory entry, and a non-owner getting 403 before any sandbox lookup.